The supported-formats list that a watch sends to the phone is turned into (encoding, channelConfig, rate) triples by hand in two places, once in Java and once in Kotlin. The phone reads those triples back in one fixed order. The list should be built in one shared place so the two senders cannot drift apart from each other or from what the phone expects.

Today WearRecorderService.sendWearConfig and the Kotlin sendWearConfigToPhone each walk WavUtils.listSupportedFormats() and push encoding, channelConfig and sampleRate into an integer list. That list goes out under "extra_supported_formats". WavUtils already has the reader side, buildFormats, which takes the values as triples and ignores an incomplete triple at the end. The writer side has no counterpart there, so the order is only kept in step by a comment repeated at each call site. I'll add a static toValues(ArrayList<AudioFormat>) next to buildFormats that returns an ArrayList<Integer> sized three per format. Keeping it beside the reader puts both halves of the wire format in one file. Both services then call it in place of their loops.

A round-trip test should pin the order: buildFormats(toValues(formats)) returns the same encoding, channelConfig and rate for each entry. It should also check that an empty list gives an empty list.